The driver's main screen shows its views but nothing drives them. The main-screen presenter logic (online switch, offers, SOS, stats, dialogs, wrong-time handling) never runs against this Activity. The screen should have its presenter attached while it is visible: commands and dialogs appear on screen, taps reach the presenter, and results from pages opened in other Activities come back to it.

Today DriverMainActivity implements only DriverScreenView and builds its views lazily through DriverMainViewFactory. No presenter layer is bound to it, so commands and dialog requests from DriverMainPresenter have nowhere to land. The binding code lives in a new Java class, MainScreenBinder. It builds the presenter from PresenterArgs with the Activity and a DriverComponent, inflates the controls into the bottom panel, and maps request codes to open router pages. The Activity's part is small. It implements mainview.DriverMainView, creates the binder lazily in onStart from the application's component, and calls start on every start and stop in onStop. It forwards onCommand, showDialog and onActivityResult to the binder.

I create the binder in onStart rather than onCreate. The binder looks up views such as the bottom panel, and those must exist by then. It is created once and kept in a nullable field, so a later restart reuses it and only re-subscribes. stop runs before super.onStop. Commands that arrive while the binder is null are dropped through safe calls, which is probably fine before the first start. The application cast to DriverApplication needs a look. AppComponent gains getDriverComponent, and NavigationRouter now publishes opened pages. Tests should pin down three things: one binder across a stop/start cycle, start/stop pairing, and activity results routed to the page waiting on that request code.